Across the app, view visibility is set with the bare numbers 0 and 8. Readers have to remember what those mean, and several places carry comments only to explain them. The calls should read as visible or gone at a glance, with no change in behaviour.

In PlayerEventListener, the play/pause handler hides loadingView with setVisibility(8) when playWhenReady is true. The state handler shows it with setVisibility(0) when playbackState is 4, after it pauses the player. Those numbers are Android's View.GONE and View.VISIBLE. I'll swap in the named constants and add an import of android.view.View. The same substitution goes into the other listeners and callbacks that pass 0 or 8, importing View wherever a file doesn't already have it. Since the constants equal the literals, behaviour stays the same.

I'm not replacing the playbackState comparisons with 4 and 3 here. Those are player state codes, not visibility values, so they belong to separate work and stay as they are. There isn't much to test beyond the build still compiling. A check that loadingView is GONE after play is requested and VISIBLE after the ended state would hold regardless.